The wallpaper preview screen's view model is still written against the older analytics interactor, the older resource-error helper, the two-parameter Resource type and older field names on the preview UI state and the Wallpaper model. Those shared modules have moved on, so the screen no longer lines up with them. The preview should keep working as before: show the default wallpaper for id "-1", load others from the repository, show readable errors, apply the wallpaper with the same error handling, and report the apply action to analytics with the wallpaper's name and whether the chat is one-on-one.

Right now the view model imports WallpaperAnalyticsInteractor from the old analytics package and errorMessage from resourceerrors. It types the default-wallpaper flow as Resource<Wallpaper, Error>. It sets isWallpaperDefault on WallpaperPreviewUiState and reads wallpaper.data.wallpaperName when it builds ApplyWallpaperContinuation. The shared modules it depends on have been reshaped, so each of these call sites now points at a name or signature the rest of the project probably no longer provides. The screen's behaviour doesn't need to change. The code needs to match the current contracts.

Most of the work is renaming. The interactor comes from analytics2, next to ApplyWallpaperContinuation, and error text comes from errors.getErrorMessage. I use that in both places a non-success Resource becomes a message: the loaded wallpaper and the apply result. Resource now takes a single type parameter, so the flowOf for the default wallpaper drops the Error argument. The UI state flag becomes isDefaultWallpaper, still computed as wallpaperId == "-1". The Wallpaper model exposes name in place of wallpaperName.

Two places change shape, not just names. ApplyWallpaperContinuation now takes interactor, wallpaperName and isSingleChat. It is no longer passed straight to withContext as the block. I switch to the interactor's coroutineContext and call the continuation with the coroutine scope inside the block, which suggests it is now a plain function of the scope rather than a suspend lambda. In the same way, SetChatWallpaperErrorHandler apparently no longer fits catch directly. I wrap it in a lambda that passes the collector and the throwable. I'm keeping these as thin call-site adapters and not changing the continuation or the handler to fit the old shape. Other screens probably share those types, and bending them back would undo the module cleanup. Whether these types really have the shapes I'm assuming still needs a check against their current definitions.

The edge cases are the same as before. For "-1" the flow emits Wallpaper.DEFAULT without touching the repository. If the wallpaper hasn't loaded when apply is pressed, the analytics call gets an empty name. The onStart that shows Applying before the first emission stays where it is, and so does flowOn with the default dispatcher. Other callers of the old error helper or the two-parameter Resource, such as the select-wallpaper screen with its new SelectWallpaperUiState, probably need the same migration. I'll look for them.

Tests should pin down several things. isDefaultWallpaper is true only for "-1", and that case succeeds with Wallpaper.DEFAULT. A failed load ends in LoadableState.Error whose text comes from getErrorMessage, and a failed apply ends in ApplyWallpaperState.Error the same way. The analytics continuation receives the wallpaper's name (empty if not loaded) and the isOneOnOne value as isSingleChat, and it runs on the interactor's context. A thrown exception during apply still reaches SetChatWallpaperErrorHandler.